The line-detail test in TaskJobsTest checks station rows by slicing the tail of every text on the screen, assuming the stations are the last twelve texts before one trailing item. If the detail screen gains or reorders anything after the station list, such as an action bar, the check breaks or compares the wrong text. The test should check the station list itself and stay correct however the rest of the screen is laid out.

Right now the test collects AppDriver.texts(a) for the whole LineDetailsActivity and compares texts.subList(texts.size() - 13, texts.size() - 1) against position, time and name for each of the four stations. That works only if exactly one text follows the station rows. The screen probably now has an action bar, so its texts either come after the stations or change how many do, and the fixed offsets no longer line up. Tuning the numbers 13 and 1 again would just move the problem to the next layout change.

So I plan to read the stations straight from the rv_station RecyclerView. For each adapter position I get the row view with viewAt, then read tv_station_position, tv_time and tv_station_name in that order and build the same flat list to compare. This depends on viewAt returning a bound row for every index, including ones that may be off screen, which still needs a look. The expected list stays as it is: numbers 1 to 4, times at start plus 0, 15, 35 and 50 minutes, and the four names. I will update the comment to mention the action bar. The subList(2, 6) header check and the containsAll check stay the same.